The teacher assignment screen calls library methods through short, unclear names (Fresco.a, MediaType.b) that do not match the published Fresco and OkHttp APIs. It should call the documented initialize and parse methods instead, so the code compiles against the real libraries and reads clearly.

In TeacherAssignmentActivity, setup calls Fresco.a(this) before setupList(). The request builder wraps a JSON string using MediaType.b("application/json; charset=utf-8") inside a try block. If reparsing the Gson output through org.json throws JSONException, it calls assignmentList.e() and shows the empty view. These short names are not what the Fresco and OkHttp public APIs expose, so against the real libraries this probably does not build. The behaviour I want is Fresco.initialize(this) and MediaType.parse(...), which do the same work under the documented names. The same fix is going into the sibling activities.

I am keeping this file's change small. I am only renaming those two calls and leaving RequestBody.create, the JSONException handling, the empty-view fallback and the media type string as they are. Other short names remain elsewhere, such as assignmentList.e() and RequestBody.a in other files. Whether those resolve against the real libraries still needs a look. The result to check is that the screen initializes Fresco, sends the same JSON body with the same content type, and still shows the empty view on a parse failure.